When a user taps the lamp or shop entry in the zodiac result screen's first list, goes to the shop, and then comes back, the group-3 row still shows the five-star rating instead of the reading text. On returning from the shop, the five-star view should be dropped and the text shown, so the user sees the content they came for.

The existing test in ShengXiaoResultTest already checks that tapping the shop entry in the zh-rCN case starts the shop activity and records "app_shop" under is_from_where, with a nonzero enter_time, in the default shared preferences. What happens on return is never checked. The fragment's onResume currently only calls refresh, so the adapter keeps rendering the five-star widget. The fix goes in ShengXiaoFragment.onResume: when is_from_where is "app_shop", it stores a cancel_five_stars flag and calls notifyDataSetChanged on the adapter. To allow that, the adapter moves from a local variable into a field, and ShengXiaoPrefs gains getString and putBoolean. The adapter also has to read that flag when it builds child views, and I still need to check that part.

For the test, open(5, false) hands back an ActivityController, but the test currently keeps only the activity from it. I need to keep its ActivityController so I can drive pause, stop, restart, start and resume, which is how returning from the shop plays out. After idling, I find child 0 of group 3 through getFlatListPosition minus getFirstVisiblePosition. I then assert that sxyc_list_tv_showResult is VISIBLE and sxyc_lv_five_stars is GONE. The yearLamp checks that follow stay as they are, which confirms the second list still works after the resume.